When fetching a material selection list item's info for a given branch, the number of ordered copies does not properly reflect purchases made for that branch. It should show the purchase's copies as ordered for the purchase's branch and zero for other branches.

The acquisition jobs test already creates a purchase tied to a material selection list item and checks that it comes back from fetchPurchaseInfosByMaterialSelectionListItemId. What it does not pin down is how fetchMaterialSelectionListItemInfo counts ordered copies when a branch filter is passed. Probably the ordered count either ignores the branch or does not take the purchase into account at all. The count needs to come from the item's purchases, restricted to purchases whose branch matches the requested BranchId.

The fix belongs in the code behind MaterialAcquisitionResource. Filtering by the purchase's branch there is more direct than summing every purchase of the item and relying on callers to narrow it. In the test I call the resource twice, once with the purchase's own branch and once with an unrelated branch, DK-999999-2, using the same list id and a null supplier. I expect getNumberOfOrdered to be 2 for the first and 0 for the second. That pins both the matching case and the non-matching case. The check sits before the order is created, so the count comes from the purchase alone.